The main screen no longer compiles after the project moves to the AndroidX flavour of Koin and the VIP checker's callback parameters are renamed. The activity should build against both and keep its current behaviour: ad, or VIP dialog followed by ad.

MainActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the older, non-AndroidX Koin artifact, so the import stops resolving once the dependency changes. The fix is to import the same delegate from org.koin.androidx.viewmodel.ext.android. The fragments that use the delegate need the same import switch, and some of them also need their base-class generics adjusted. I don't want a compatibility shim, because the old package would just linger.

In the same file, the call to VipChecker.checkVip passes named lambdas onVipUser and onNonVipUser. The checker I'm building against probably names them onAllowed and onBlocked, so only the argument names change and the bodies stay as they are. The allowed branch shows the "inter_tab1" interstitial. The blocked branch shows Tab1VipDialog, whose onDismiss shows the same interstitial. A check should confirm the build compiles and that each branch still triggers its own lambda, so the dialog appears only on the blocked path.